The small Rx callback classes in the SKU download pipeline delegate to opaque SkuDownloader.access$NNNN methods. Readers and their doc comments can't tell what each step does. They should call helpers whose names say the purpose, such as checking whether a SKU set is newer, without changing any behaviour.

Today SkuInListPredicate keeps the requested guid list and, in test(), casts each response to SkuSetEntry and hands both to SkuDownloader.access$2400. Its doc comment names that same method. The name says nothing about what the predicate decides. The sibling callbacks have the same problem: the finish and error actions, the mappers and the DB runnables all go through numbered access$ methods. I am moving that logic behind named static methods on a cache-strategy helper. For this predicate the right name is isNewerSkuSet, because it filters entries against the guid list, probably letting through only sets newer than the cached copy.

I'm not changing the predicate's contract. It still passes the same two arguments on and still fails the cast on anything that is not a SkuSetEntry. Only the call target and the doc comment change. Every other wrapper that calls an access$ method has to be repointed in the same pass so no caller is left pointing at an old name, and the helper methods must be reachable from this package. A test should feed the predicate an entry whose guid is in the list and one whose guid is not, and check that the result matches what the old path returned.